When a page inside the in-app web view redirects straight to a Play Store link, the store link should still open externally in the store, exactly as a directly tapped store link does. A redirecting page must not leave the user on a blank or half-loaded web view.

Today the test only covers a store link handled by shouldOverrideUrlLoading on its own. It asserts that the call returns true and fires an ACTION_VIEW intent carrying the store URI. In practice, though, the store URL often arrives as a redirect. The intermediate page's load has already begun, so onPageStarted has run for it before the store URL reaches the client. The client probably records state in onPageStarted, such as the current page, a loading flag or a spinner. Because of that, handling the store link after a redirect can go wrong, for example by leaving that intermediate load hanging. I still need to check exactly which state the client keeps there.

I want the fix inside the client's handling of that sequence, not a special case for particular URLs, so any page that redirects to the store behaves the same way. The test should call onPageStarted for an intermediate page first and then offer the store URL. It must still get true back and exactly one ACTION_VIEW intent with the store URI. The mailto and ggs checks that follow should keep passing unchanged.